Several Robolectric tests that need a running WhisperLink platform each carry their own copy of the same setup. Each copy fakes an active Wi-Fi connection on the shadow ConnectivityManager, binds WhisperLinkPlatform with an inline listener, and waits up to 20 seconds for onConnected. The device picker's data source test is one of them, along with the registrar discovery, connection and data transfer tests. The copies are already drifting apart, and every new test pays for the same boilerplate and imports. These tests should share one way of bringing the platform up, so each test reads as what it checks rather than as setup.

Right now pickerSourceFollowsDiscovery starts by faking connectivity. It gets the ConnectivityManager from RuntimeEnvironment and sets a CONNECTED TYPE_WIFI NetworkInfo through Shadows and ShadowNetworkInfo. It then calls WhisperLinkPlatform.bind with an anonymous WhisperLinkPlatformListener that counts down a latch on onConnected, and asserts the latch opens within 20 seconds. The Wi-Fi step matters because Robolectric starts with no network and the platform's inet transport needs one. RegistrarDiscoveryTest, ConnectionTest and DataTransferUtilTest open with the same block, although ConnectionTest holds the NetworkInfo in a local variable.

I'm moving this into a small final test helper, LocalPlatform, in a testing package. It will have a wifiUp method and a bind method that does the whole sequence, and the tests will call LocalPlatform.bind(). I'm keeping the assertTrue on the latch inside the helper rather than returning a boolean. That way a platform that never connects still fails the test at setup, just as it does now. Keeping the 20-second wait unchanged keeps behaviour the same. I'm choosing a static helper over a JUnit rule or base class because these tests are otherwise unrelated and a one-line call is the least intrusive. The helper is also meant to grow into announcing devices to the platform, which is why it already imports DiscoveryManager, Explorer and DeviceServices. The ConnectivityManager, NetworkInfo, WhisperLinkPlatform, listener and Robolectric shadow imports then leave each test.

This test still imports CountDownLatch and TimeUnit for its own event waiting, and I need to check which imports remain in use after the cut. No new test is needed. The proof will be that all four tests still pass with the shared bind, and each still fails loudly if the platform does not connect.